Comments throughout the board code still carry tracker references such as "(issue 6)", "(issue 7)", "(issue 14)" and "issue 15". They no longer help a reader and tie the code to a tracker that the code itself does not explain. The comments should keep their descriptive labels ("Board screen", "Ads", "insights", "handlers") and drop the issue references. No behaviour should change.

In BoardViewModel, the comments on isGameLoaded, rewardedAction, handleAction and the insights panel section each open with a section label followed by an issue number in parentheses. Each comment's text already says what the member does: isGameLoaded tells whether a game is on the board, so a recreated BoardActivity keeps it, rewardedAction says what the next rewarded ad grants, and handleAction handles the board handlers' events that are no single n3 event. The issue numbers add nothing a reader can act on. The same pattern repeats in BoardActivity, in the CellKind singletons' INSTANCE comments, in SessionCell, DifficultyLevel, WaveAnimation and the screen and event alias files, so I clean them all together for a consistent style.

I keep the leading label ("Board screen:", "Ads:", "handlers:", "insights:") rather than deleting the whole prefix, because it groups related members when scanning the file. Where a comment was only an issue number, as in "issue 15:" before hideDimContainer, I drop the prefix and leave the sentence. Only comments change, so no test is needed beyond the project still compiling. A search for "(issue" in the remaining files is worth doing to catch stragglers.